The video viewer screen's code calls the action bar and ad listener through single-letter methods such as v, r, s and k, and it imports MediaItem from a package that no longer holds it. The file needs to build against the real AppCompat and AdMob APIs and the current model package. The title, up navigation and the separator shown on ad load must keep working.

Right now VideoDetailActivity calls getSupportActionBar().v("Video Viewer") and passes true to r and s. Its AdListener overrides k() to make vSep visible. None of these names are part of the support ActionBar or AdListener APIs, so k() overrides nothing and the separator would never appear even if the code compiled. The MediaItem import also points at app.media.core.model, while PictureDetailActivity now takes it from app.status.media.model. I am mapping each call to its intended API. The string argument goes to setTitle. The two booleans go to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the usual pairing for an up arrow. The override becomes onAdLoaded.

PictureDetailActivity, SavedGalleryActivity and MainActivity get the same kind of renames, so I am matching their mapping to keep the screens consistent. I am only renaming and leaving the logic alone, including the early return when extras are missing. A check should confirm the title text, that up navigation works, and that vSep shows once an ad loads.